The custom views read their XML attributes through a hand-maintained StyleableAttrs class in com.telnetro.instameet.app instead of the build-generated R.styleable arrays. That duplicates resource definitions and lets the attribute indices drift from the declared styleables. The views should read their attributes directly from the app's generated resources.

InviteesStatusView's applyAttributes calls obtainStyledAttributes with StyleableAttrs.InviteesStatusView. It then reads by raw index: index 3 is the resource id of the marker drawable, and when there is no drawable, markerDrawable stays null and no markers are drawn. The comment says these indices follow StyleableAttrs. I am pointing the view at R.styleable.InviteesStatusView from com.telnetro.ecal.eventplanner.R, which the file already imports, and dropping the StyleableAttrs import. The raw index reads stay as they are, and I am updating the comment so it names the R array.

LaneView, AvailabilityChartView and VerticalHourView get the same treatment, adding the R import where it is missing. The raw indices only stay correct if the declare-styleable entries list their attributes in the same order the old arrays did, so I still need to check that ordering. I also need to check that nothing else references StyleableAttrs before it goes away. A test should inflate each view from XML and confirm that the values at the indexed positions come through, for example that a marker drawable set on InviteesStatusView is actually drawn.